When a received message with code 36901 cannot be stored, the handler still deletes it from the receive queue, so the work data is lost without a trace. A message should only be removed once it has actually been stored. If storing fails, it should stay in the queue and be retried on a later pass.

Today `MessageManager.waitMessage` returns void and swallows every exception inside its catch block. It also returns early when `workdata` is null. The caller in the send/receive handler, in case 36901, has no way to tell whether the insert happened, so it always calls `deleteReceiveMessage(workdata)` next. Any database or serialization failure therefore drops the message.

I could make `waitMessage` rethrow, but that would push try/catch into every caller. It would also change how the handler loop copes with errors, which I'd need to check first. The smaller step is to return a boolean: true after the streams close in the try block, false from the catch block and for null work data. The handler then deletes only on true. The finally block still frees the connection in every path.

The tests should pin down two things: a failed insert leaves the message in the queue, and a null workdata yields false. Other callers of `waitMessage` probably ignore the result, but I should still check them.